The recommended-channel dialog's background grid no longer matches the shared image loader's merge API, and the event listener may now return no URL list at all. The dialog should still build its three-column image grid at the same size and spacing, and treat a missing list like too few images.

Right now the view model takes the list from `eventListener.getImageUrls(data)` and reads `.size` on it directly. It then calls `ECSuperEnvironment.imageLoader.getMergedBitmap` with a size in dp (220), `horizontalSquares = 3` and a `gapSize` that is already converted with `getDpInt(2)`. The loader's merge function now appears to take `imageSize`, `columns` and `dividerSize`, all in pixels. So I pass `getDpInt(220)` for the image size to keep the tile size the same, and rename the other two arguments without changing their values. The listener probably now returns a nullable list.

For a null list I use `.orEmpty()` rather than letting it fail inside `runCatching`. A failure there posts nothing, while an empty list goes through the existing `IMAGE_COUNT` check and takes the "not enough images" path. Other callers of `getMergedBitmap` still need checking for the same change to pixel units. A test should check that a null list behaves the same as a short list, and that the loader receives `getDpInt(220)` and three columns.